When the host sends a notification that disables the agent, the next management server heartbeat can answer security_enabled: true and quietly turn the agent back on. The same can happen after a stop notification. A host-side disable or stop should stick until the host says otherwise. Today the notifications test only passes by delaying the first heartbeat by a minute, which hides the problem.

Right now the heartbeat answer seems to be applied to the agent's enabled state without regard to what the host asked for. So a DISABLED notification holds only until the next heartbeat reply, and stop may not hold either. That is why disabledEnabledSnapshotAndStop starts the agent with heartbeat_start_sec set to 60: it keeps heartbeats out of the test instead of checking that they do no harm. I want the host notification to take precedence. The heartbeat's security_enabled should probably still count when the host has not spoken. After a stop, a later heartbeat must not bring the agent back. The real fix is in the heartbeat handling and the code that tracks the notification state, not in this test. I still need to check how shutdown interacts with the heartbeat schedule.

In the test I drop the heartbeat delay and start with an empty config, so heartbeats run as normal. After perform("DISABLED") I record how many requests the mock server has, then wait for at least two more. One new request could still be in flight when I check, but a second one means a full reply came back and was applied in between. Only then do I assert that isAgentEnabled is false. After stop I sleep 1500 ms and assert it is still false. That wait is probably long enough for another heartbeat under the test config, but I should confirm the interval.